The shared helpers in the Functions class quietly absorb misuse. Show_loader catches any failure to build or show the spinner, only logs it, and leaves nothing on screen. cancel_loader does the same with dismiss errors. snakbar_message falls back to a Toast when no view is given, and hideSoftKeyboard does nothing for a null activity or missing input manager. A wrong context or missing view at a call site therefore goes unnoticed. These helpers should stay small and direct, with mistakes surfacing where they happen. The loader should also stay owned by Show_loader and cancel_loader.

Today Show_loader calls cancel_loader and then builds a Dialog from the given context inside a try. On any exception it logs through Variables.tag and sets dialog back to null, so a non-Activity context produces no loader and no error. cancel_loader wraps isShowing and dismiss in a try as well. snakbar_message swaps in a Toast when view is null. hideSoftKeyboard returns early for a null activity and skips the call when imm or the focused view is null. The dialog field is public, so any class can read or replace the loader behind these two methods.

The trouble is that each guard turns a caller's mistake into silence. A screen that passes an application context, or asks for a snackbar before its view exists, looks as if it works and simply shows nothing, or shows a different kind of message. I want to drop the try blocks and null guards so the real exception reaches the caller, and narrow dialog to private so only Show_loader and cancel_loader touch it. I am not adding an instanceof Activity check or a different fallback, because that would still hide the bad call site. The GpsUtils path follows the same idea and casts its context straight to Activity.

Before narrowing the field, I need to search for other classes that read or assign Functions.dialog, since they will no longer compile. I also need to check every caller of Show_loader, snakbar_message and hideSoftKeyboard for the cases the guards used to cover: contexts that are not Activities, views that can be null, and calls made after a fragment has detached. In cancel_loader, dialog still becomes null after a dismiss, so a second cancel stays harmless. If dismiss throws, though, the field is left set.

Tests should check that Show_loader followed by cancel_loader leaves no dialog showing, and that calling Show_loader twice leaves only one loader. The Settings tab test probably needs updating together with the Settings_F edits. It should no longer expect the username text, and it should return from notifications by clicking GoBack.